When a user picks "save and exit" on the back-press dialog of the question screen, the app leaves for the main screen even when writing the answer file fails. The answers are lost without any notice. A failed save should tell the user and keep them on the question screen.

Right now `AnswerUtils.saveAnswerFile` catches every exception from opening the `ObjectOutputStream` or writing the object. It only logs the failure and returns void, so no caller can tell a failed write from a good one. `QuestionPresenter.saveAndExit` calls it and returns, and the dialog handler in `QuestionActivity.onBackPressedSupport` then always starts `MainActivity` and finishes. I'll have `saveAnswerFile` return a boolean: true after `writeObject` and an explicit `flush`, false from the catch. The `finally` that closes the stream stays as it is. Returning a flag fits the existing catch-and-log style better than rethrowing, which would push try/catch into every caller.

`saveAndExit` then returns that result and, on failure, shows a toast with `R.string.activity142`. The activity only navigates and finishes when the save succeeds. Other callers of `saveAnswerFile` probably ignore the new return value and still need a look. A test should force a write failure and check three things: the method returns false, the toast appears, and the activity does not finish. A normal save should still exit.